The image and minimap orientation calls in SkitchFragment pass a bare -1, and a comment has to explain that it means "take rotation from EXIF". Readers should be able to see that meaning from the call itself, without relying on the comment or on knowing the library's conventions.

Right now both skitchView and miniMapView get setOrientation(-1). The comment above says that in SubsamplingScaleImageView, -1 means the rotation comes from the image's EXIF data, and that the minimap is set the same way so the two views stay aligned. The magic number works, but it only reads correctly because of that comment. If someone touches one of the calls and not the other, the views could drift apart. I'll use the library's named constant, ORIENTATION_USE_EXIF, on both views. That says the same thing as the literal while making the meaning explicit, and I won't need to add a local constant of my own. Behaviour should not change as long as the constant equals -1, which I expect but will confirm in the library source.

I'll shorten the comment so it keeps the alignment note but drops the explanation of -1, which is now redundant. This fits the wider readability cleanup going on in SkitchFragment2, where opaque names like bundle2, i2 and z are being replaced with descriptive ones. There is no logic to test. A check that a rotated JPEG shows the same orientation in both views would be enough.